The code base is full of redundant explicit casts. The worst offenders are casts on the results of findViewById, for example (TextView) toastview.findViewById(R.id.txt) in the toast helper. A few other spots have them too, such as (int) on a value nextInt already returns as an int, and fully qualified names where a short one works. These add noise and raise lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

Each toast method in this helper inflates R.layout.toast_view, looks up R.id.txt, and casts the result to TextView before setting the text and attaching the view to a ToastCompat. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case with the compile SDK in use. The IDE flags every one of these as an unnecessary cast. I drop the cast and keep the declared TextView type, so the lookup, setText, setView and show calls stay the same. The try blocks also stay as they are, so any failure in those calls is still handled the same way.

I'm doing this as a sweep across the project, not in this file alone. The same pattern shows up in the adapters, dialogs, activities and the search fragment, the main activity also has a redundant (int) around nextInt, and the fragment has fully qualified names that don't need to be. I'm not changing any behaviour here. Nothing new needs testing. A build with the unnecessary-cast warnings gone, plus a quick check that toasts and lists still render, should confirm nothing shifted.